Code that only routes deep links and intents to an entry screen has to reach into the entry view model to name the scroll action (none, scroll to comments, to a comment, to a new comment). The action should be its own type in the entry package, so routing code can use it without depending on the view model.

Right now deliverEntry in IntentData takes a callback typed with EntryModel.Action. It rebuilds the action from the "entry_action" extra by indexing EntryModel.Action.values(), so this small helper imports the whole view model. DeepLinksResolver's openEntry defaults and the list item click handlers have the same dependency. I want to move the enum out of EntryModel into a standalone Action in ru.galnelio.osnova.mvvm.model.entry and point the import and callback signature here at it. I am not adding a typealias or a forwarding member on EntryModel, because that would keep the coupling I am trying to remove.

The extra stores the ordinal and deliverEntry indexes values() with it. The constants therefore have to keep their current order, or intents built before the move would decode to the wrong action. A missing extra makes getInt return 0, which selects whichever constant comes first, so that behaviour stays as it is. A test should round-trip each constant's ordinal through a Bundle and deliverEntry. Every other EntryModel.Action reference, including openEntry's NONE default, also needs updating.